The search results title shows the wrong range. After the first five pages it reads "Search Result 0-25 van 27" instead of "1-25", and the next page reads "25-27" instead of "26-27". The title should give the 1-based range of the houses actually in the list.

There is a second problem. If loading fails partway through the five pages that a search chains, pressing refresh does not bring the list back to a full 25 houses. A retry should load all five pages again, with the correct title.

Right now the title's start number comes from the page number: (getPagenumber(orgurl) - 1) * 5. That gives 0 for the first batch and 25 for p=6, so the title is off by one. It also describes pages, not houses. The page text already carries the end index and the total in m.group(2) and m.group(3). The list itself knows how many houses it holds. So I want the start to be m.group(2) minus houseAdapter.getCount() plus 1. That gives 1-25 after five pages and 26-27 when p=6 leaves two houses. Patching the page formula with a +1 would still be wrong whenever the list holds some number other than five per page. I still need to check that the adapter already holds the newly parsed houses at the point where the title is set, or the count will lag by one page.

For retry, resultFromTask returns early on an invalid result and leaves the list and buttons alone. But pagesdone keeps whatever count it had reached mid-chain. The next search then probably chains fewer than five pages. Resetting pagesdone to 0 on that early return makes the next batch chain all five again, and the list and buttons still stay as they are.

The existing test's title expectations change to "1-25" and "26-27". A new test should wait until at least five houses are in, then stop the site and wait for the errorbar. It should check that fewer than 25 loaded, restart the site and press butrefresh. Then it should expect 25 houses and "Search Result 1-25 van 27".